Several things on the home screen and in the lists are wrong. The featured tiles on home show a product image picked from the carat or model code through the account image path, not the design's own thumbnail. Tapping a product on page 2 of a list opens the wrong product in full screen. A collection tapped on the home Collections tab ignores the "collection_flow_on_app" setting: it should open either its categories or its whole list. News items may not load their image from the right address. All of this should work, and the app journey tests should cover it.

Today the home featured tile loads its image through AccountSession.getImageUrl, using the carat if one is set and the model code otherwise. The featured designs grid (ProductGridAdapter) shows the design's image from the design-image folder instead, so the tile should use AppConfig's thumbImageUrl plus the model code, the same as the grid. In ProductMatrixAdapter, the parameters for the full-screen view use products.size as matrixCount and the row position as matrixPosition. Both describe only the page on screen. The full-screen view pages through the whole list, so on page 2 the first row points to the start of the list and opens the wrong product.

For the matrix fix I'll take the count from the MatrixFragment's matrixParams and fall back to products.size if it won't parse. The position becomes the current page times the page size, plus the row. The page size has to match what the page bar uses: the "matrix_scroll_style_continuous_scroll_page_count" setting, trimmed, with 30 as the default if it's missing or not a number. If the activity isn't a MatrixActivity, the page counts as 0 and the position is the row, as before.

The Collections tab puts a CategoryGridFragment into imagebuttons. That grid treats a collection like any category and drills into its children, so the setting never applies. I'll mark that grid's arguments as home collections and route its taps through CollectionSelectionListener. The listener's list branch also passes the collection code where the category belongs. As CategoryGridFragment opens a collection, it should pass category "0" and the collection code. UpdateItem's imagePath becomes the server's image_name. Its other uses still need a check to confirm nothing assigns to it.

The journey test should pin down each fix. For the tile and for news I'll read the model Glide was last given, taken from the view's custom target tag with a regex. That's a little brittle, but it checks the actual address without a network call. The tile must end in the design thumb path for r101.jpg, and news must end in /news1.jpg. On page 2, tapping "JHUMKA EARRINGS" should show "Jhumka earrings" on the pager's current page. For collections, "Daily wear" should open "Earrings" under the starting setting, probably collection_to_category in the fixture. After switching the setting to collection_to_list, "Bridal" should list both DIAMOND RING and TEMPLE NECKLACE.